The plugin handler base types have moved to a Kotlin-style API. A handler's name is now a property rather than a getter method, and the result callback now takes a non-null error code and message. The page delegate's context is also a property now. Because of this, the share-dialog page handler no longer compiles. It needs to work with the new API without changing its behaviour: it must still answer to "showShareDialog", still build its dialog from share_params, and still fall back the same way when input is missing or malformed.

Today `ShowShareDialogHandler` overrides `getMethodName()` and declares its callback with a nullable `Int?` error code and a nullable `String?` error message. It reads the page context through `page.getContext()`. It parses both the share content and the share config through `JsonUtil.getParser().forClass(...).fromJson(...)`. None of these match the reworked `IPageMethodHandler` contract. I need to override `methodName` as a property that returns "showShareDialog" and make the callback type use a non-null `Int` and `String`, otherwise the override no longer lines up. I also need to read `page.context` as a property. For parsing, I'll use the reified `JsonUtil.fromJson<T>` helper, which is probably the preferred entry point now, rather than keep the parser-chain form.

Behaviour must stay identical. Each parse stays inside its own try/catch on `Throwable`, so bad JSON is still logged under "JsonUtil" and not thrown. A missing or unparsable share_config still reaches `ShareDialog.createDialogWithConfig` as null. A null `shareContent` or a null context still means no dialog is shown. A non-null context is still cast to `Activity`. The same API migration has to happen in the sibling handlers and in the module plugin's `moduleName`. Where a handler keeps a private field called `methodName`, that field needs a new name so it doesn't clash with the overridden property. A test should check that the handler is registered under "showShareDialog", that malformed share_params JSON produces no dialog and no crash, and that a broken share_config passes null through to the dialog factory.